Null and empty checks across the measurement and ads code call unclear helpers such as `d_2.g`, `d_2.h` and `d_2.e` on `com.google.android.gms.common.internal.d_2`. A reader cannot tell which check each call performs. These call sites should use the descriptively named precondition methods, so the intent is plain and the behaviour stays the same.

In `DynamiteConnectTask.run`, `context` is checked before the dynamite module is loaded. Later, `service.remoteService` is checked before `remote.initialize` is called with the `InitializationParams`. Both checks go through `com.google.android.gms.common.internal.d_2.g`, which is probably a plain not-null check. From other call sites, `h` is probably the same check with a message and `e` is probably a not-empty check on a string. I'll replace each with the matching method on `Preconditions`, import it, and use `checkNotNull` here. I'm deliberately not inlining `if (x == null) throw`. Sharing one class keeps the throw type and message handling consistent, which matters because failures here land in the surrounding `catch (Exception e2)`.

The same swap has to happen wherever `d_2` is used this way. That includes `ServiceEventTask`, `BoundTask` (where `e` maps to `checkNotEmpty`), and `AdManager` (where `h` maps to the two-argument `checkNotNull`). I still need to confirm that `Preconditions` throws the same exception type as `d_2.g` does today. A test should pin down that a null `remoteService` still ends up reported through that same catch path.